The issue-card content lambda rebuilds ConsentCheckbox by hand: it passes the composer, a changed mask with bit 0 forced on through g_2.I0, and the raw defaultBits. That couples it to low-level calling details. It should recompose ConsentCheckbox through the ordinary composition path with just its real arguments, so it matches the other recompose lambdas and is easier to follow.

Right now IssueCardContentComposable.invoke ignores its incoming changed argument. It calls ConsentCheckbox with modifier, state, enabled, onSubmit and onToggle, then the composer, then g_2.I0(changedBits or 1), then defaultBits unchanged. So the bitmask contract lives in this class. The sibling lambdas (DropdownIconComposable, IssueCardSectionScreen, DropdownFieldScreen and the order lambdas) are moving to composer.compose { ... } with plain arguments. I want this one to follow the same pattern instead of keeping g_2.I0 here.

Dropping defaultBits means I have to apply its meaning myself. Bit 0 marks the modifier as left out, so when defaultBits and 1 is non-zero I pass x1.f_2, and otherwise the stored modifier. The composer parameter is nullable, so I need composer!! before calling compose. The g_2 import goes and l1.compose comes in. A test should check both branches: with bit 0 set ConsentCheckbox gets the plain Modifier, and with it clear it gets the stored one, while state and the callbacks pass through as they are.